The adapter behind the create-payment invoice list uses names that do not match what it shows. It displays unpaid invoices, yet its list is called `siteDOS`, its constructor argument is `users`, and the text view holding each invoice's details is `tvSiteName`. Anyone reading or changing the payment screen has to work out that "sites" and "users" here mean invoices. I want the adapter's names to describe unpaid invoices and their details. How it behaves should not change: same rows, same selection handling, same "Being Paid" total and saved amount.

Right now the adapter keeps the unpaid invoices in a field named `siteDOS`, filled from a constructor parameter named `users`. Everything reads from it. `onBindViewHolder` pulls the `UnPaidInvoiceDO` for the row, the checkbox listener calls `calcTotal(siteDOS)`, and `getItemCount` returns its size. `calcTotal` adds up `outstandingAmount` for selected entries, writes the "Being Paid" text on the `InvoiceList` context and stores `CREDIT_INVOICE_AMOUNT` in preferences. The view holder's `tvSiteName` is bound to `R.id.tvInvoiceNumber`. It gets a multi-line block with invoice number, accounting date, customer, invoiced, paid and balance amounts, and due days. Nothing about sites or users appears anywhere in the logic.

The names were never tied to this adapter's data, so they mislead and give no signal about what the code does. I'll rename the field and the constructor parameter to `unPaidInvoiceDOS`, which matches the element type and sits well next to the existing `selectedUnPaidInvoiceDOS`. I'll rename the holder's text view to `tvInvoiceDetails`, because it carries the whole details block and not just a number. This belongs with the naming cleanup I'm doing in the payment activity, where misspelled and misleading locals such as `serviceChatrgeAndVat` and `bankListAdapter` are also being corrected.

I considered two wider options. The first is renaming the layout id `tvInvoiceNumber` to match the new field. That would mean editing the item layout and checking whether anything else refers to that id. The id is only a lookup key, so I'll leave it and rename only the Java side. The second is removing `calcTotal`'s parameter, since it is always called with the field. I'll keep the signature and give the parameter the same name as the field. That shadows the field, but it is always passed the field itself, so the body behaves exactly as before and the method's structure stays as it is.

There are a few edge cases to check. `tvSiteName` is a public member of the public inner `MyViewHolder`, so before renaming I need to search the project for any outside reference to it. Probably there is none, but I'll confirm. The constructor's position and types stay the same, so callers that build the adapter keep compiling. The public getter `getselectedUnPaidInvoiceDOS` keeps its odd lowercase "s" because callers depend on that name, so I'm not touching it. Renaming the parameter from `users` to `unPaidInvoiceDOS` while the field has the same name means the constructor must assign with `this.`. It already does, and the following `calcTotal` call uses the parameter, which is the same object.

Behaviour should be identical. The empty-list guard in `calcTotal` still checks for a size greater than 0 before touching the context or preferences. The date substring slicing, the currency preference write and the text formatting in `onBindViewHolder` are unchanged apart from which holder field receives the text. I'll walk every former use of `siteDOS` to make sure none is left, since a missed one would fail to compile rather than misbehave quietly.

A test should cover the observable behaviour on both sides of the rename. With a list of invoices, `getItemCount` should equal the list size. Toggling selection should produce the same summed total, formatted to two decimals, in the "Being Paid" text and in `CREDIT_INVOICE_AMOUNT`. `getselectedUnPaidInvoiceDOS` should return exactly the selected entries. A bound row should show the same details string in the `tvInvoiceNumber` view. An empty list should leave the paid-amount text and preference untouched.